Request codes across the app are written as bare numbers, such as 201 for cattle deregistration, 104 for the camera, 113 and 112 for role dialogs, and 102 for sign-out. In the cattle view screen, the deregistration dialog is opened with a literal 201 in four places, while the dialog fragment decides which layout to inflate by comparing against its own literal 201. Nothing ties the caller and the receiver together, so one typo silently shows the wrong dialog. All callers and receivers should refer to one shared definition of each code.

Today the cattle view activity builds a CustomDialogFragment and calls cattleDeregistration with 201, the cattle id and the cow name in four separate branches. CustomDialogFragment.onCreateView then selects the deregistration layout only when REQUEST_CODE equals 201. The same pattern of duplicated magic numbers shows up elsewhere: 104 in several fragments' onActivityResult, 107 in the cooperative fragment, 103 in the forgot-password dialog, and 112, 113 and 102 in the dialog fragment. The two sides of each exchange match only by coincidence.

The project already has a shared holder in the basicUtality package, IntegerValuesAndStringValues, so I'll add named constants there and reference them on both sides, for example REQUEST_CATTLE_DEREGISTRATION_CODE in place of 201. I prefer this to a private constant inside CustomDialogFragment because the activity, the fragments and the dialog all need the same value, and one place serves all of them. An enum would mean changing method signatures such as cattleDeregistration and the int comparisons in onActivityResult, which is more than this cleanup needs. The numeric values must stay the same as the current literals so existing behavior doesn't change. The dialog fragment's onCreate and onCreateView branches have to move over at the same time as the callers. Any file that doesn't already import IntegerValuesAndStringValues needs the import added.

A test should confirm that each of the four deregistration paths in the cattle view screen still inflates the deregistration layout. It should also check that the camera result with code 104 is still handled in each profile and education fragment.